The TOMS example drains the main looper exactly once, right after asking for the three service connections, and from then on only polls its answer queue. Any service connection or callback that lands on the main looper later, for instance while the SDK's worker threads wait for a connection during the parameter, TID or token requests, never gets delivered, and the example prints "no answer" after its timeout. The examples should keep the main looper running while they wait, and the other examples need the same waiting behaviour.

Right now TomsExample binds the parameter, token and TOMS services, calls shadowOf(Looper.getMainLooper()).idle() a single time, and then leaves every wait to a private next helper. That helper blocks for up to ten seconds on answers.poll and returns "no answer" on timeout. Under Robolectric, service connections are delivered on the main looper, and the SDK's worker threads can wait for those connections. Once the single idle has passed, nothing runs the looper again, so anything queued there later sits until the poll times out.

The fix is a wait that runs the main looper while it polls, and it belongs in the shared Robolectric helper so the new MssExample can use it too. I'll add Robolectric.next(BlockingQueue) there. It loops 400 times, each time calling idle() on the main looper and then polling for 25 ms. That keeps roughly the same ten-second budget and the same "no answer" fallback. TomsExample then drops its private next, the one-off idle() after connecting, and the imports for shadowOf, Looper and TimeUnit, and calls Robolectric.next for every answer. Just adding more idle() calls at chosen points would be fragile, because I can't predict when a worker thread will post the connection. Idling inside the wait loop covers every case. Answers can still come from any thread, since the queue stays a LinkedBlockingQueue.

Edge cases: an answer that is already queued comes back after one idle and no sleep. Looper work that posts more work gets drained on the next round. A callback that never arrives still ends in "no answer" rather than a hang. To check this, run TomsExample and confirm that all three connection lines and the parameter, TID and token answers print real results instead of "no answer".